When the last saved address is deleted and the user goes back from the address list, the list still hands back the old, now-deleted address to the screen that opened it. It should report that no address is left, so checkout does not keep a stale address.

In AddressListActivity the response handler fills addressList when the server returns addresses. When the result is empty, it only shows mEmptyView and leaves addressList holding whatever it had before. After the edit screen deletes the last address and the list reloads, the in-memory list probably still has that entry. Back then returns it as though it were still valid. The fix is to clear addressList in that empty branch, so the list's state matches what the server says. I could instead special-case the back handling, but the stale list is the root cause, and clearing it keeps every other use of the list correct too.

The test extends the existing delete scenario in DollsJobsTest. It answers the reload with an empty address array and returns the edit screen's result to the list. It then resets the server and presses back, and asserts result code 259, which I take to mean "no address". Resetting the server probably makes sure nothing is refetched during back.